The menu activity that hosts the Home, List, Updates and Profile tabs no longer fits the rest of the app. It still builds its List tab from the old notification fragment. It still uses the old result and completion observers for its network calls. Its analytics calls go through an unclearly named client. It needs to use the current notifications fragment, profile fragment, observers and analytics client, and keep the same event names. Separately, when a tab's list is scrolled back to its top, the scroll-up button should disappear and the bottom navigation bar should come back.

Today the activity builds its List tab with `NotificationFragment.getInstance(userId, "", false)` from `app.explore`, and imports `ProfileFragment` from `app.core.fragments.menu`. Its result call subscribes through `ResultObserver`. The share-completion call subscribes through `CompletionObserver`. The skill and settings clicks log events through `b.a().l(...)`, whose naming is unclear. The notifications fragment, which lives under `app.fragments.notifications` as `NotificationsFragment`, is moving from `CompletionNotifierJ` to `ActionCompletionObserver`, and other screens such as `HomePagerAdapter` are moving from `b.a().l(...)` to `Amplitude.getInstance().logEvent`. So the activity has to move to the newer names along with them.

I am moving the imports and field types over rather than adding shims. `listFragment` becomes a `NotificationsFragment?`, created through its companion `newInstance` with the same three arguments, `userId`, an empty string and `false`. It is still added to the adapter under "List" in the same position. `ProfileFragment` now comes from `app.explore`. The two observers become `AsyncFlagStatusObserver` and `ActionCompletionObserver`, and each is still constructed from `genericApis` plus the callback or `CompletionLogger()`. The analytics calls keep the exact strings "Home Fragment Skill" and "Home Fragment Settings" and still pass `null` properties, so dashboards keep matching. Renaming the old classes back would only push the mismatch into every file that is moving alongside it.

The notifications fragment expects some things back from its host. It calls `setBadgeCount(MenuType.NOTIFICATION, …)` and `updateLocalTasks(...)` on `MenuActivity`, the latter through a safe `as?` cast. I still need to check that the activity exposes both under those names and with matching parameter types; otherwise the fragment will not compile against it. The other files that change alongside this one also need a look for any remaining uses of the old observer or fragment names.

For scrolling, the activity owns both the scroll-up button and the bottom bar, so it should also own the reaction. I am adding `onScrolledToTop()`, which calls `setScrollUpVisibility(false, viewpager.currentItem == MenuType.HOME.viewPagerIndex)` and then `showBottomNavigation()`. The alternative is to have each tab fragment call those two methods itself. That would copy the home-index check into every list, and the copies could drift apart. One entry point keeps the rule in one place. `showBottomNavigation()` already returns the bar to a translationY of 0, clearing whatever offset `BottomNavigationBehavior` left, so I reuse it.

The edge cases are these. The second argument reflects whichever page is current when the callback fires, not the page that triggered the scroll. If a list on a background tab reports reaching its top, the flag is computed for the visible tab, which is probably what the button logic wants. Calling `onScrolledToTop()` when the bar is already showing should be harmless, because setting translationY to 0 again changes nothing. `listFragment` is still created only when null, so a retained instance survives adapter rebuilds as before.

A test should cover two things. First, scroll a tab's list down so the bar hides and the scroll-up button appears, then scroll back to the top. The button should be gone and the bar's translationY should be 0, both on the Home tab and on another tab. Second, tapping skill and settings should still log the same event names, and the List tab should hold a `NotificationsFragment` built with the user's id.